Our auth calls sometimes get an HTTP 200 whose body is empty or is an HTML page, probably from client bot protection. The token is correctly not saved, but the anonymous-token call still reports SUCCESS. The login call still returns success carrying whatever access token was stored before, which may be stale. A rejected 200 body should count as a failed request. Separately, on another auth path a 403 builds a BLOCKED result but never returns it, so callers probably get some other outcome. Callers should get BLOCKED there.

In both the anonymous token request and the login request, a 200 response is read with body?.string(). The body is stored through setAccessToken only if it is non-empty and contains no '<'. Otherwise it is only logged as "Faulty token". The final result, though, depends only on response.isSuccessful. So the anonymous path returns OauthResponseV3(SUCCESS), and the login path returns Response.success(sharedPreference.accessToken). That reads back whatever was stored earlier, possibly nothing or an expired token. Callers are told the request worked when no usable token came back.

I'll set a local tokenRejected flag in the 200 branch when the body is rejected and require !tokenRejected next to isSuccessful. I considered narrowing success to code == 200, but the comments say any 2xx is meant to count as success even though only 200 stores a token. I want to keep that. A flag changes only the case where a 200 body was actually looked at and rejected. Other 2xx codes behave as before, and so do valid 200s.

With the flag set, a 200 now falls into the failure branches. In the anonymous path the else branch handles 403 specially, and in the login `when` the 401 and 403 checks come before the later branches. A 200 matches neither special code, so it should land in the generic error or middleware-error handling. I still need to check what those report for a 200. The body is already consumed by string(), so the error-body parsing probably yields null. That needs a look to make sure it doesn't throw, and it would explain why the code lands on the generic error. I don't want to map this to BLOCKED, because an empty body isn't a confirmed block. Inside the login `when`, the 200 branch comment about reading back the freshly stored token still holds.

The third spot is a plain bug. After posting to blockObservable on a 403, the OauthResponseV3(BLOCKED) value is built but not returned. The code probably goes on to return a different result. Adding return makes the BLOCKED outcome reach the caller.

Tests should pin down these cases. A 200 with an empty body and a 200 with an HTML body must not yield SUCCESS or Response.success, and must not store a token. A 200 with a valid token still succeeds and stores it. A non-200 2xx still succeeds. A 403 on the third path returns BLOCKED and posts true to blockObservable.